When a cart line is sold out, tapping it opens the notify-me sheet, but confirming the sheet never reaches the server. The sheet closes on any emission without sending the product or store, so no back-in-stock request is ever recorded. Confirming should send a request for that product to the server, close the sheet with the server's message, and be covered by a cart test.

Right now NotifyMeViewModel.notifyMe just calls interactor.notifyMe with the email. It never learns which product the sheet was opened for. The fragment's notifyMeData observer closes the sheet whenever notifyMeData emits and never reads the value. So the server has nothing to link a request to. My fix is for the fragment to read the "productId" argument in onCreate and hand it to the view model as catEntryId. The view model then calls the interactor with NotifyMeParams wrapping a NotifyMeDto of the selected store id and that id. Either value falls back to an empty string when missing, which is probably worth a look later. It collects the result and posts the success message or the error. The fragment observes messageLiveData to show the message and dismiss, and observes errorLiveData to handle failures. I'm not keeping the old notifyMeData observer because its payload carries nothing useful. The view model also needs StoreInfoWrapper injected. The generated binding needs its field ids renamed to errorMessage and emailAddress, and the Hilt base needs its generated injector.

The test in CartEditTest should pin the whole path end to end. It sets the server stock of the cart's P1001 shirt variant to 0 and opens the cart. It clicks the Cotton Shirt line's product image and waits for a NotifyMeDialogFragment with a view. It clicks its buttonLayout, then waits until the server's notifyRequests is non-empty. Finally it asserts that the recorded product list is exactly "P1001".